Pointing listeners get the wrong notifications, or none that make sense. When the dispatcher stores a new modem state, UI config, satellite service state or transfer-state value, each listener should get that value through the setter meant for it. The transfer-state handling also reads the wrong config field: it uses the retry count instead of the stored transfer state. That picks the wrong branch and logs the wrong metrics. Listeners and metrics should reflect the real transfer state and the value that was just stored.

In `TaskDispatcher`'s switch, each case stores a rebuilt `PointingInfo` and then walks `listeners` with a consumer. Cases 0 and 2 use `RelayActionConsumer` (kinds 18 and 15). Cases 1 and 4 use `SwitchConsumer` (kinds 5 and 10). These look like general consumers that belong to other listener families. What each kind does to a pointing listener still needs a look, but it probably isn't the matching setter. In case 1 there is a second fault. `TransferState.forNumber` is fed `config.retryCount` instead of `config.transferState_`, so the equals checks and the ordinal switch that picks metrics run on an unrelated number.

I'm adding one consumer just for pointing updates. It casts each element to `PointingStateListener2` and uses its kind to call the right method. Kind 12 calls `setModemState`, 5 calls `onSignalUpdated`, 8 calls `setSatelliteState` and 10 calls `setTransferState`. Adding more kinds to the shared consumers would tie pointing behaviour to classes that serve other listeners. A dedicated class keeps the listener contract and the value casts in one place. Each call site passes `payload` with the kind that matches its setter. So the payload must really be a `ModemState2`, `PointingUiConfig`, `SatelliteServiceState` or `SignalStrength3` for the case it is used in. If not, the cast fails. An unknown kind throws. Any listener that isn't a `PointingStateListener2` throws ClassCastException. The ordering comments stay true: listeners still run after the new state is stored.

Tests should check that each case calls exactly the expected setter with the stored value. Case 1 should read `transferState_`. Unknown numbers should still map to UNRECOGNIZED. The metric chosen by ordinal should follow the real transfer state, not the retry count. I'll also check that no other caller relied on the old consumer kinds for these listeners.